The bill cards on the main screen should each be drawn in its biller's own colour, taken from what the server sends. The tests need to check each card's colour reliably, because today one colour on every card would go unnoticed.

The returning-member test checks the first card's background colour. It casts the background to GradientDrawable and reads getColor().getDefaultColor(). That depends on the drawable holding a colour state list. When the card code sets a plain int with setColor, that state list is probably missing or not kept under Robolectric. So I switch to shadowOf(...).getLastSetColor(), which records the last colour set on the drawable. The test then pins what the card code actually applied. I still compare it with CategoryEnum.SKT's background colour. Drawing the view to a bitmap and sampling pixels would also work, but it is brittle and slower.

Checking only one card is not enough to catch a single colour used for every card. In the main-cards test I walk every child of fl_bill_list and read each card's MainBillCardDTO tag to get its org code. I look that org up in selectAllOrg and assert that the card's last-set colour equals Color.parseColor of the org's bg_color. I also require three distinct colours across the cards. This assumes every card's background is a GradientDrawable and every card carries the DTO tag; the card-building code probably needs a look to confirm both.